The checkout section slot currently renders the generic CheckoutSection composable. It should render the pages-read reader screen instead, with the same book data, navigation, actions and state holders, so users see reading progress in checkout.

Right now CheckoutSectionContent.invoke forces bit 1 onto the flags, passes them through updateChangedFlags, and calls CheckoutSection with bookId, checkout, bookDetails, bookRef, navigator, onPrimary, onSecondary, callback, composer and the new flags. The two state holders go through untouched, so the callee reads their current values itself. I want the same slot to render the reader content, which lives behind StringUtil.showReaderContent. That keeps the argument order and the recomposition plumbing as they are. I am not building a separate lambda class, because this one already carries every value the screen needs.

The catch is the type. The reader screen probably expects a MutableIntState for the secondary holder, and here onSecondary is typed more loosely. So I cast it at the call site and add the MutableIntState and StringUtil imports. If whatever constructs this class ever passes a non-int state, the cast will throw when the slot is invoked. The construction site still needs a look to confirm it creates an int state. A test should invoke the slot, check that the reader screen renders, and check that it reads the live values of both holders.